Call sites still use the old names `DeviceUtils2.isTablet()` and `MessageBus.observe(...)`. The shared utilities now name these `isPad()` and `subscribe(...)`, so the callers no longer line up with those APIs. Move the callers to the current names so everything builds and reads consistently, without changing which layout is picked or how the Laya JS events are handled.

This fragment does two things the rename affects. It picks `fragment_goover_stage2` or `fragment_goover_stage2_phone` in `getLayoutId2()` based on `DeviceUtils2.isTablet()`. It also listens for "laya_js_call_key" through `MessageBus.getInstance().observe(this, ...)` with a `LayaReceive` listener. The helpers are being renamed across the project. Device checks become `isPad()`, and bus registration becomes `subscribe` on MessageBus, EventBus and LayaBus alike. Other callers get the same treatment, such as DeviceTestDialog, DownloadProgressDialog and CompanyInfoFragment. So here I just swap the two names.

I could keep the old names as deprecated aliases, but then two spellings would live side by side. I'd rather rename every call site. The arguments stay as they are: the owner `this`, the key string and the listener, so lifecycle-bound registration should be unchanged. That's worth confirming in `subscribe`. I also need to check that `isPad()` answers the same way `isTablet()` did, or the layout choice changes. A build and a tablet/phone layout check should cover it.